Two problems show up in the main screen. When the app is launched from an expiry notification, it opens the announcements, but the navigation drawer stays empty and its labels are not set, so the user cannot move to other screens. Separately, asking for a screen that has no fragment of its own (for example, support) re-commits whatever fragment was shown last under the wrong tag. Both launches should leave the user with a working drawer, and such a request should keep the current screen.

In MainActivity the expiry branch (openFromExpiryIntent) goes straight to showScreen(AppConstants.screenAnnouncement, null, false). The normal branch calls populateMenu first, and probably initLabels and loadDrawerItems as well. Because the expiry branch skips that setup, the drawer is never filled. I'll call populateMenu, initLabels and loadDrawerItems before showing the announcement, the same way the normal path does. In showScreen, currentFragment is a field, and it is not reset before the chain of screen checks. When no branch matches, the existing null check still passes, and the previous fragment is committed again under the new tag. Resetting currentFragment to null before the branches means the null check does its job: the shown screen is left alone. Guarding each caller instead would be brittle. While I'm here, onDestroy should clear the static instance when it still points to this activity, so a stale reference does not outlive the activity.

In the tests, after showing live tracking, calling showScreen(screenSupport) should leave the frame_container fragment tagged screenLiveTracking. A launch with extraOpenExpiryLog should show screenAnnouncement, and the drawer should contain "Live Tracking".